The voice pack overlay has two problems. First, it keeps a static reference to its host activity after that activity is destroyed, which leaks the activity. Second, when a user taps an entry in the overlay that switches tabs in the main tab screen, the overlay stays open and covers the page they just switched to. The overlay should release the activity when it is destroyed, and it should close on a tab switch so the chosen page is visible.

The companion's show routine hides any existing overlay, builds a new VoicePackOverlay for the given activity, and stores it in the static currentOverlay. Nothing clears that field when the activity dies, so the overlay and its activity stay reachable for the rest of the process. I'll register a LifecycleEventObserver on the activity's lifecycle and null out currentOverlay on ON_DESTROY. I only do that if currentOverlay?.activity is still the same activity, because a newer overlay on another activity may have replaced it in the meantime. Showing the overlay again on the same activity adds another observer. That is harmless, since each observer only nulls the field. This depends on activity being a property the companion can read, which probably still needs checking.

In navigateToTab, when the host is a MainTabActivity, the code looks up vp_main and switches the page but never dismisses the overlay. I'll call VoicePackOverlay.hide() before the switch. For any other activity nothing happens, so the overlay stays open as before. Tests should check two things. After the activity is destroyed, currentOverlay is null. Destroying an older activity does not clear an overlay that is showing on a newer one.